Dialog states that the queue in DialogManager runs are built on several different base classes, with different names for the same ideas: whether the pop-up may show, and how it hands control to the next one. The manager, the Kotlin states and the Java states do not agree on one type. I want the youth-mode prompt, YoungModelDialogState, on the single shared dialog-state base the manager uses, with the same behaviour as today. It should still only show for logged-in users and still pass control on in every path that does so now.

YoungModelDialogState extends PromptDialogState from app.dialog.base. It answers canHandle by checking that the user id from UserService's session is above zero, and it calls proceed to move the queue on. It does so when onResume sees isRequestOpenYoungModel, when showYoungModelDialog finds isShowDialog false or a dialog already showing, and when the dialog's onCancel fires. MaintenanceDialogState uses a different base, BaseDialogState. The Kotlin states and the manager import DialogState from yet other packages. So the queue is driven through one type while individual states are written against others.

I'm moving the class onto dialog.state.DialogState, the abstract base whose start calls handle when checkHasPermission is true and finish otherwise. Here finish calls DialogManager.nextDialogState and skip calls passDialogState. canHandle becomes checkHasPermission with the same user-id test. Every proceed becomes finish, since that is the one that advances to the next state. skip would re-offer this state later, which is not what these paths did. I could keep PromptDialogState as a thin adapter over the new base. That would keep two vocabularies alive, though, so I'd rather migrate each state directly, as MaintenanceDialogState does. I still need to check whether PromptDialogState provided anything else this class relies on, and make sure its onResume override lines up with the new base's onResume and onResumeState hooks.

Tests should cover the following. A user id of zero or below makes start call finish without showing anything. Each early exit and onCancel reaches nextDialogState exactly once. Nothing in this class calls skip.